The rename action in the folder browser has to keep working now that the folder and data-file child collections are moving to a shared entry-based API. Its rename call uses the old per-collection method name, which no longer fits that API. Renaming files and folders must still work.

Right now the listener checks the type of the selected item. For an ImfFolder it calls currentFolder.subFolders.rename, and for an ImfDataFile it calls currentFolder.files.rename. Any other ManagedFile is left alone. Success is judged afterwards by looking up the new name with hasChild, and a miss is logged as a failure. The collections are being moved onto a common entry vocabulary; file creation, for example, now goes through createNamedEntry. The old rename entry point is therefore out of step with them, and the rename step becomes rebindEntry on each collection.

I keep the type dispatch and the hasChild check exactly as they are. I could switch to the folder-level renameFile and renameFolder that the restore listeners call, but that would change which object owns the operation for no gain. One point still needs a look: that rebindEntry renames in place and does not replace an existing child. A test should cover renaming a folder and a data file, a name collision, and an unsupported type being logged as failed.